The view binding classes for the list item layouts each call a findChildViewById helper, but they import it from three different packages (u, util and viewutil). That is inconsistent and fragile. Every binding should use the standard AndroidX view binding lookup instead, so the project depends on one supported implementation rather than scattered local copies.

The month-item binding for layout_accumulation_month_item looks up linearLayout, monthText and pointsText through u.ViewBindingHelper.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the exception after the block names the first view not found. Sibling bindings import the same helper from util or viewutil. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and this class already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. I am switching the import and the three call sites to ViewBindings rather than picking one of the local helpers and consolidating on it.

The lookup order, the casts and the missingId control flow stay the same, so which id gets reported is unchanged. The other bindings need the same swap. Some of them cast and some rely on the generic return, and either form works with ViewBindings. After that the three local helper classes may have no callers left, which still needs checking. A test should inflate the month item and confirm all three fields bind. It should also remove monthText and confirm the exception names it.